A batch query callback can deliver its result twice when a real reply and a disconnect arrive close together, and it does not count as answered if the consumer's callback throws. Callers should receive exactly one result per batch query, whichever event comes first.

Today `onResponse` logs, then hands the remote map (or a map from `DownloadInfoUtils.buildInfoMap(pkgNames)` when it is null) to `callback.onResult`, and sets `responded` only afterwards. Nothing checks the flag on entry. A disconnect probably feeds the same path on another thread. So both events can pass before either sets the flag, and the consumer gets two results. If `onResult` throws, `responded` stays false, so a later disconnect can still deliver again.

I want to check and claim `responded` in one `synchronized (this)` block before anything runs. A later caller returns at once, and a throwing callback still counts as answered. A volatile flag would not be enough, because the check and the set must happen as one step. The sibling callbacks (`QueryCallback`, `OperationCallback` and the delegates) need the same fix so they behave the same. Any code that reads `responded` outside this method still needs a look. A test should fire a reply and a disconnect at the same time and assert exactly one `onResult`. It should also check that a throwing callback followed by a disconnect is not delivered again.